The latitude adjustment setting has no test proving it changes prayer times. At high northern latitudes it should move Fajr, but nothing catches a regression where the preference is ignored. We want a pinned, concrete example showing that changing the setting changes Fajr.

The existing calculator tests compare defaults against auto-selected values, but none of them touches the latitude adjustment preference. A far-north location is where that setting should matter, so I am using central London (51.51, -0.13) on 15 March 2024 with calculation method 3. I first assert the unadjusted Fajr string, which is the first entry from getPrayerTimes, and then call setLatitudeAdjustment(4) and assert the new time on a fresh PrayerTimeCalculator. Checking both values in one test shows the setting caused the shift. It is also stronger than asserting only that the two values differ.

The output is a formatted local time string, so I set the default TimeZone to Europe/London before building the Calendar. That keeps the expected "4:21 am" and "4:30 am" stable whatever zone the machine uses. Calendar.set changes only the date here, which is probably fine because the calculation depends on the day, not the current clock time. I still need to check whether other tests reset the default time zone, because this change could leak into them.